The "my collections" forum screen has two tabs, articles and videos, and their paging gets mixed up. Loading more or pulling to refresh in one tab changes which page the other tab asks for next, so items get skipped or repeated. After deleting items, the tab does not always reload from the first page. The refresh spinner on the video tab keeps spinning when the list comes back empty. Cancelling edit mode from the popup leaves the title button and edit state out of sync. Each tab should page on its own, and these flows should end in a clean state.

Right now `MineForumActivity2` keeps one `pageNo` field for both tabs. `requestNewsCollect` (the article tab) and `requestShiPinCollect` (the video tab) each send it as the "pageNo" parameter. The second SpringView listener, `bingcheng_springview2`, resets it to 1 on refresh and adds one on load more. So if I load a few pages of videos and then switch to articles and load more, the article request starts from the video tab's page count, and the reverse happens too. That is the cross-talk users see.

The simplest fix is a second counter, `pageNo2`, owned by the video tab. `requestShiPinCollect` sends it, and the video SpringView's refresh and load-more callbacks change it. `pageNo` is then left to the article tab only. I could rebuild the page number from list sizes, or pass the page in as a parameter, but the class already pairs things per tab (`list`/`list2`, `adapter`/`adapter2`, `popShowBoolean`/`popShowBoolean_TWO`). A matching field fits that pattern and keeps the change small.

The delete success paths have a related problem. Both delete handlers clear `list` or `list2` and request the data again, but they never reset the page. After scrolling to page 3 and deleting something, the reload would fetch page 3 into an empty list. So in each branch for `positionID == 0` and `positionID == 1` I reset the matching counter to 1 before the request. Both delete callbacks need this, because they look duplicated.

In the video response handler, the empty-data branch shows the no-message view and a toast but never stops the SpringView. I'll call `bingcheng_springview2.onFinishFreshAndLoad()` there so the header or footer doesn't stay stuck. The article tab's empty branch probably deserves the same check, but I haven't confirmed it needs a change.

The cancel handler in the popup (the one calling `setShowBox2` and dismissing `gridGelPw`) leaves edit mode in the adapter but does not update `title_right_tv` or the toggle flag. The next tap on the title then does the wrong thing. I'll set the text back to "编辑" and set `popShowBoolean` (tab 0) or `popShowBoolean_TWO` (tab 1) to true, the same as the delete success path already does for tab 0.

For testing, I would pin down four things. First, loading more in the video tab several times, then pulling to refresh or loading more in the article tab, should request article page 1 or 2, not continue the video count. Second, deleting after paging should reload from page 1. Third, an empty video response should stop the refresh indicator. Fourth, cancelling from the popup should restore "编辑" so that the next tap enters edit mode again.